Tapping play on a lesson's film, or on a product's video, opens the web-page-based full-screen player. Both screens should open the dedicated full-screen video player instead, still playing the same film address, so playback behaves the same wherever a video is started.

In AcLearnDetails, two click handlers build an Intent for AcWebVideoFull, put the film URL from mdl.getLnFilm() under the "pathFilme" extra, and start it. One is on progressPlayStop. The other also works out fileName and a BasePath2-based path for the local copy, but passes neither. AcMahsulatDetailsVideo does the same with mdl.getFilm(). The web-based screen is probably what makes playback inconsistent, so the fix is to send all three entry points to AcFullVideo. The least disruptive way is to keep the "pathFilme" extra exactly as it is, which I need to confirm AcFullVideo reads. I will not pass the local path now, because that would change what the player receives.

AcWebVideoFull may still be used somewhere else, so its other callers and its manifest entry need a check before anything is removed. A Robolectric test should click each handler and check that the next started activity is AcFullVideo and that its "pathFilme" extra equals the model's film URL.